In the outlet classification screen, searching for an agent by name or ID returns agents from every team. The results should show only agents in the current user's team, meaning the matching role and the sub-role directly beneath the user's, so users aren't offered agents they shouldn't pick.

The search filter currently loops over the agents and adds one when its agentName, or failing that its agentId, contains the typed text, compared case-insensitively. Nothing limits results to the user's hierarchy, so any agent whose name or ID matches appears. I already have fetchedRoleId and fetchedSubRoleId available here. An agent belongs to the team when its roleId equals fetchedRoleId and its subRoleId equals fetchedSubRoleId - 1. That offset assumes a subordinate sits exactly one sub-role number below, which probably still needs checking against how sub-roles are numbered.

I compute an inTeam flag once per agent and require it in both the name branch and the ID branch. That keeps the else-if, so a single agent still can't be added twice. Applying the team check after a text match would lead to the same result with more effort. Because inTeam does a null-safe read on subRoleId, a null entry is never in the team, and any later access to it only happens after that check has passed. Tests should confirm that:
- a matching agent with a different roleId, or a subRoleId other than fetchedSubRoleId - 1, is excluded;
- a team agent is found by its name or by its ID;
- null agents are skipped.